EncodedText still sends its codepage-to-Unicode and Unicode-to-codepage mapping of units above 127 through ResourceHelper. That mapping now sits with the text system that owns the string table and fonts. The class should call the new owner instead, so text conversion and rendering share one source of truth.

In EncodedText, three places map units above 127. The byte-to-UTF-16 copy widens each source byte and calls ResourceHelper.toUnicode. The char-store path calls ResourceHelper.fromUnicode, but only for a nonzero encoding. The string builder calls toUnicode when the mode's low seven bits are nonzero. The text system with the string table, fonts and drawing now lives in Timer, and other code is moving off ResourceHelper; for example, SoundEffectPlayer now takes the midlet from Board. So these calls should move to Timer.toUnicode and Timer.fromUnicode.

A local table would duplicate the mapping, so I keep the call sites and only change the target. The conditions stay the same: the > 127 checks, the enc != 0 guard, and the (mode & 0x7F) test. I still need to confirm that Timer provides both static methods, take short and return short, and give the same results. A test should round-trip a high byte through toUnicode and back through fromUnicode. It should also check that encoding 0 stores raw two-byte chars and that ASCII passes through untouched.